The list adapters carry a lot of noise that makes them harder to read than they need to be. In the game record list, every view lookup in getView is wrapped in a redundant cast. The cover image load goes through a fully qualified Glide call wrapped in an awkward cast to RequestBuilder. The CDN domain variable has an unclear name, urlFlag. I want this adapter to read cleanly, like the other adapters being tidied alongside it. Its behaviour must stay exactly the same: the same covers, placeholder, titles and dates, with relative photo paths still getting the stored CDN domain put in front.

Today getView in GameRecordAdapter inflates item_game_record and fills the holder by casting each findViewById result, even though the fields already have their types. For the cover it checks whether getWawa_photo() starts with "http". If it does not, it reads "homecdndomain" from PreferenceUtils into a variable called urlFlag, and when that value is non-null and non-empty it puts it in front of the path. The image is then loaded by calling com.bumptech.glide.Glide by its full name and casting the result of placeholder to RequestBuilder before calling into. None of this is wrong, but the casts and the fully qualified name hide what the code means, and urlFlag says nothing about what it holds.

Since findViewById is generic, the casts can go and the holder assignments infer their types from the fields. I'll import Glide and write the load as one plain chain of with, load, placeholder and into, with no cast. I'll rename urlFlag to cdnDomain so the prefixing line explains itself. I am deliberately leaving the URL logic alone, including its existing quirks: a null photo path still throws at startsWith, and if the domain is empty, coverUrl keeps whatever value it had before the branch. Changing either would be a behaviour change and does not belong in a readability pass. The same kind of tidying is happening in HomeEquipAdapter, SignAdapter and PickUpListAdapter, so this adapter should match their style.

To verify, the project must still compile after the Glide chain loses its cast. The placeholder return type should accept into without help, but I should confirm it against the Glide version in use. A quick check should show that an absolute URL, a relative path with a domain set, and a relative path with no domain set each load the same cover as before, with default_img while loading.